The print book class carries a whole preview path, with its own Swing dialog and image rendering, but nothing in the program asks for a preview. Every print goes to the printer. The dead branch keeps Swing and imaging imports in a print class, stores a window and a flag for no purpose, and makes `stampa()` harder to read and to reason about. Please reduce the book to what it really does: show the print dialog, take the page format from it, and send the sheets to the printer. Existing callers must keep compiling unchanged.

RptLibro collects RptPagina objects and implements Printable. Its sheets are the sheets of each page, in order. Today `dialogStampa(Frame, boolean)` stores the frame in `finestra` and the flag in `anteprima`, opens the printer dialog on `attributi`, and takes `formato` from the job. `stampa()` then branches. If `anteprima` is true it calls `mostraAnteprima()`, which renders each sheet into a BufferedImage through `print(g, formato, i)` until NO_SUCH_PAGE, stacks the images as JLabels in a GridLayout panel inside a modal JDialog, and sizes that dialog from `formato.getWidth()`. Otherwise it sets itself as the job's printable and prints with the same attributes.

The reason for the change is that the preview branch appears to be unreachable. My understanding is that no path in the program passes true for `anteprima`. I still want to run a search over the callers of `dialogStampa` to confirm that every one passes false before I remove anything. If that holds, the preview code is weight with no function: nine Swing and imaging imports, two fields that exist only to carry state into `stampa()`, and a method that duplicates a rendering loop nobody drives.

One option is to leave the preview in and document it as unused, but that keeps code that is neither exercised nor maintained. Another option is to remove the boolean and Frame parameters from `dialogStampa`. I decide against that. The parameters are part of a public signature that callers already use, and changing them would spread this cleanup into every caller for no gain. I keep `dialogStampa(Frame finestra, boolean anteprima)` as it is, ignore both arguments, and update its javadoc to say that the caller still passes them but the book always goes to the printer. The fields `finestra` and `anteprima` go away, along with the assignments to them, and the class comment no longer mentions preview.

After the change, `stampa()` becomes just `job.setPrintable(this, formato)` followed by `job.print(attributi)`. The part of `dialogStampa` that returns false when the user cancels, and the part that takes `formato`, stay exactly as they are. `getDimensioniPagina` and `print` are untouched. The page order and the NO_SUCH_PAGE end condition in `print` are what callers and tests rely on, so I leave them alone.

On edge cases: if a caller somewhere did pass true, it would now print instead of previewing. That is the reason for the caller check before deleting. Because `mostraAnteprima` was private, nothing outside the class can break from its removal. The imports for Dimension, Frame and Graphics still have uses, while the Swing, Color, Graphics2D, GridLayout and BufferedImage imports do not, so I remove them to keep the class compiling without warnings.

For testing, the useful thing to pin down is what the preview used to show: the sheets that `print` produces. A test can build a position's view the same way the controller builds it, fill a RptLibro through the tabbed pane's `stampa`, and then call `libro.print` on an image-backed Graphics for each index up to NO_SUCH_PAGE, using the printer job's default page. If that Graphics records the strings drawn, the test can check three things: the cover comes first, the values typed into the position appear in order across the sheets, and the header repeats on later sheets. None of this needs a real printer or the removed dialog.